The locker keys availability screen does not react usefully when a branch is picked. Today it only shows keys when the shared branch's nonLockerId is "L", and it only reuses the keys already bundled in selectedItem. It also crashes if no data bundle was supplied. Picking a branch should instead load that branch's lockers of the chosen locker type.

Right now the fragment observes viewModel.branchModel with an inline lambda. It does nothing unless nonLockerId equals "L". When it does act, it reads selectedItem!!.keysList and either calls showEmptyState or handelDataFetched. So the grid is rebuilt from whatever arrived in the bundle, never from the branch that was just chosen. The !! throws if the bundle is missing. Other screens in the project route their observations through the shared LiveDataObserver with a numeric id; for example, the loan screen moves its checkWalletPIN observation to LiveDataObserver(this, 23). I will do the same here with id 24, so the branch emission triggers a fetch by branch and lockerType.

That fetch is answered by LockerKeysAvailabilityCallback. I still need to check that LiveDataObserver actually handles case 24 that way, and that the callback ends in handelDataFetched or showEmptyState. lockerType comes from selectedItem?.lockerType.toString(), so a missing bundle probably yields the string "null" instead of crashing; I should check that. A test should pin down two things: posting a branch issues one request with that branch and lockerType, and an empty response shows the empty state.